The host-side start class walks the view tree in two separate ways: one walk finds a shown view by id name or text, and another checks whether a progress spinner is still visible so the screen can settle. Both repeat the same child-by-child recursion with their own rules about hidden views, so they can drift apart. The screen-capture step also looks up the top view twice, once to print the tree and once to draw the image. I want a single tree walk and one root per capture, with the behaviour of finding, settling and capturing left unchanged.

Right now `find(View, String)` returns null as soon as a view is not shown. Otherwise it tests the id name or the TextView text and then recurses into the children of a ViewGroup. `spinning` does its own recursion. It returns `isShown()` for a ProgressBar and otherwise descends into every child, including children of hidden groups. The two walks end up equivalent, because a ProgressBar under a hidden ancestor reports `isShown()` as false anyway, so pruning hidden subtrees early changes no result. They are just two copies of the same loop.

I'll keep the package-private `find(root, name)` signature, because callers look views up by name. Its body becomes a call to a private overload that takes a `Predicate<View>`. The recursion and the `isShown` pruning live only in that overload. The name-or-text test becomes one predicate. `settle` passes `view instanceof ProgressBar` and treats a null result as "not spinning". This lets me delete `spinning` entirely. I prefer this to making `spinning` call the name-based `find`, because a spinner has no name to match on. A predicate is the smallest generalisation that covers both searches. Java resolves the two `find` overloads cleanly, since a lambda can't be a String.

In the capture method I'll compute `top(screen)` once into `root`, before printing. The same view is then printed, measured and drawn into the bitmap. Today the second lookup is redundant, and if it ever returned something different, the printed tree and the PNG would disagree.

A test should check that name lookup still skips hidden views and still matches both id names and text. `settle` should return once any visible ProgressBar is gone, and it should keep waiting, up to its 500 iterations, while one stays shown.